The score graph card sizes its line chart from a width that is measured only once and then shared by every holder. When a later holder's card is a different width, for example after rotation or a layout change, the chart is drawn at the stale width. Each bind should size the chart to that holder's actual card width.

Right now, MDScoreGraphViewHolder's bind checks only whether cardWidthInDp is zero. The first bind posts to binding.root, reads the laid-out width, converts it to dp and calls setUpComposeLineChart. Every later bind skips measuring and reuses that value, even for a different holder whose root may have another width. The old comment says this outright. So the stale shared width is the cause. I keep the field shared, because other code probably relies on it and that needs a look, but I refresh it on every bind instead of caching it for good.

The condition becomes: post when cardWidthInDp is zero or when binding.root.width is zero. A root that has not been measured yet waits for layout and does not store 0. When the root already has a width and cardWidthInDp is not zero, I convert it right away and draw with no post. The edge case is a recycled holder whose root keeps an old nonzero width. A test should bind holders of different widths and check that each chart uses its own root's width.